Building the correction request's parameters runs inside a catch-all block that silently drops any exception. If something goes wrong, the caller gets a half-filled map and no sign of the failure. Errors here should surface rather than be hidden.

Right now getJsonObject in CorrectRequestModel takes the map from super.getJsonObject() and fills it inside a try block whose catch is empty. Null ids for pkg_id, scene_lv1 and scene_lv2 become "". The from, to and content values go in exactly as they are. Putting into a HashMap, even with null values, should not normally throw. So the block probably guards against nothing real. What it does do is turn any unexpected failure into a quietly incomplete map. I am removing the try/catch and leaving the puts and their behaviour unchanged. I am not adding logging or a fallback, because there is no sensible fallback for a request with missing fields.

from, to and content can still be null and still go into the map as null. Whether the form-encoding step that consumes the map copes with null values still needs a look. That behaviour is the same as before, so I am not changing the defaulting rules. A test should check three things: null ids come out as "", the three texts pass through unchanged (nulls included), and the call completes without error.